Across the codebase, parameter null-guards and null-tolerant equality checks go through a helper whose names (`u7.j_2.e` and `u7.j_2.a`) say nothing about what they do. Examples are the Room insert lambdas, the Compose and navigation lambdas, the DTO serializers and `ChartSeries`. A reader has to look the helper up before following even a simple "skip this field if it is still the default" branch. These call sites should use the standard Kotlin runtime checks for non-null parameters and for equality, so their intent is clear at a glance. Behaviour must not change: same failures on null, same comparison results, same encoded output.

In `TaggedLambda`, each case of the dispatch casts `first`, `second` and `arg`, then guards one value with `u7.j_2.e(value, "name")` before using it. The guarded values include:
- the `_connection` in the history, sync-meta, path-cache and speed-cache insert lambdas;
- the `$this$LazyColumn` scope;
- `batteryId` in the visibility toggle;
- the `$this$DisposableEffect` receiver for the map view;
- the `$this$navOptions` builder;
- the lifecycle `owner` handed to the nav controller.

The navOptions case also loops with `u7.j_2.a(parent, current != null ? current.c : null)` to find the graph the current destination belongs to. The serializers use the same pair of calls. They check the incoming `value`, then use `u7.j_2.a` to decide whether an element still equals its default (`""` or `g7.s_2.a`) and can be skipped.

The problem is only readability. The names `u7.j_2.e` and `u7.j_2.a` are unclear. Someone reviewing the skip-if-default logic, which the comments stress must round-trip, can't confirm from the call alone that it is a value-equality check. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, importing `Intrinsics` at the top of each file. These are the names Kotlin developers already recognise.

One alternative is to rename `u7.j_2` or its methods in place. That touches a shared class whose other callers I still need to survey, and it still leaves a project-local wrapper to learn. Another is to replace `u7.j_2.a` with plain `equals` calls. That fails when the left side can be null. In the navigation loop, `current` may be null, so the second argument can be null; in the serializers, fields such as `batteryId` and `path` come straight off the DTO. `areEqual` keeps null-tolerant semantics without adding ternaries at every site.

Before swapping, I need to confirm that `u7.j_2.e` really throws on null with the given name, and that `u7.j_2.a` is null-safe `equals`, not an identity check. That is probably the case, given how the serializers pair them with default values. If `u7.j_2.a` were reference equality, `areEqual` would start skipping an equal-but-distinct empty list that is currently written out. That would change the encoded output, even if the comments say it would still decode equal. The exception type and message matter as well. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, so anything that catches or asserts on the current failure needs checking.

The same replacement runs through `TripDtoSerializer`, `WalkingBlockSerializer`, `TripRouteResponseSerializer`, `ActiveTripsResponseSerializer`, `BatteriesResponseSerializer`, `ChartSeries` and further files. I'll do it everywhere the helper is used for these two purposes, so the codebase doesn't mix styles. Whether `u7.j_2` can then be dropped depends on whether anything else still calls it, and that still needs a look. The cast `(r0_2) arg` in the DisposableEffect case stays as the first argument. Only the callee changes, so the guard still runs before the `u7.r_2` ref is built.

Tests should pin down four things:
1. Passing null as `value` to a serializer's `b` still fails with the same kind of error, mentioning the parameter name.
2. Encoding a `TripDto` whose strings are `""` and whose lists are `g7.s_2.a` still omits those elements unless the format requests defaults.
3. A non-default list is still written.
4. `ChartSeries.equals` still holds for two instances with equal `lines`, and the navOptions lambda still zeroes both animation fields and stops at the matching parent graph, including when `controller.f()` returns null.